When a SIM change is detected, the fragment finishes its activity with a hard-coded result code of 2004. The calling activity then has to match that bare number. The result should come from the project's shared result-code definitions so both sides stay in agreement.

In SimChangeFragment, the SIM-change branch does several things in order. It sets the auth state to REINIT in SessionStore, starts AuthActivity, calls setResult(2004) on the host activity, and then finishes it. The comment says the result has to be set before finish so the caller receives it, and that ordering stays. The problem is the literal 2004. Whoever reads the result in onActivityResult has to compare against the same number, and nothing ties the two together.

The project already has a Consts utility, so I'll import it and use Consts.Results.RESULT_FINISH instead of adding a local constant in this fragment. I still need to check that RESULT_FINISH's value matches what the receiving activity, probably HomeActivity, checks for. If that receiver still compares against 2004 directly, it should move to the constant as well. A test should confirm that the host activity finishes with RESULT_FINISH after a SIM change.